The star-list fragment calls its refreshing list view through opaque method names such as `wC()` and `yU()`, which say nothing about what they do. It also imports `ItemClickListener` from a package that no longer fits the project layout. The fragment should use clearly named calls for hiding the loading and load-more indicators, and the relocated listener interface, so the code stays readable and keeps compiling.

Today `OtherStarFragment` hides indicators on `srv_list` in several places. When no further load is possible, the scroll-to-bottom path calls `yU()`. `finishRefresh` calls `wC()` and `yU()`, then `setRefreshing(false)`. The success and error handlers also call both. Going by context, `wC()` hides the main progress and `yU()` hides the load-more footer, but the names themselves are unclear. The list view class is probably getting readable names, `hideProgress` and `hideMoreProgress`, so every caller has to switch. In the same pass `ItemClickListener` moves from the `listener` package to `callback`, and the import must follow. `OtherStarForAddReliveFragment`, `AirSpaceTabFragment` and other screens get the same treatment. `AirSpaceCollectionFragment` uses `ID()` for the more-progress case, so the renamed methods replace more than one old name.

I keep the call pattern and order exactly as they are: `hideProgress` where `wC` was, `hideMoreProgress` where `yU` was. Nothing about when indicators hide should change. In particular, `onLoadError` leaves `page` and `emptyIndex` untouched, so retries still hit the same page. I'm not adding aliases in the view class, because keeping both name sets would leave the confusion in place. A search for any remaining callers of the old names or the old package is still needed. A test should confirm that after a refresh, a load-more, and a load error, both indicators are hidden and refreshing is off.